Each detail screen gets its data pushed through a differently named view callback (showItem, showUserData, showMaterial, renderContrato) and starts its presenter differently (loadData, load). Detail views should share one contract, so presenters and base classes can drive them uniformly and don't need per-screen wiring.

In DireccionActivity the presenter pushes the customer back through showItem, and initViews calls presenter.loadData() after initPresenter. The other detail screens use the same shape under different names: showUserData in AjustesDialogFragment, showMaterial in MaterialActivity, renderContrato in ContratoDialogFragment, and load/loadData as the entry point. I'm moving everything onto one callback, showNewItem, and one entry point, initialize(). A generic presenter can then target a single view method. The alternative is adapters per screen, which would keep the split alive.

For DireccionActivity this is a rename of the override plus the initialize() call. The labelsInitialized guard stays as it is, since showNewItem may still run more than once. The ordering matters: attachView has to run before initialize so the first result reaches a view. The inline comment still names loadData and showItem, so it needs a second look. I also need to confirm that the shared view interface and the presenter base class now declare showNewItem and initialize, otherwise the @Override breaks. A test should check that initialize on an attached presenter produces exactly one showNewItem with the loaded Customer.